Renaming a track in a favorites playlist from the main menu starts two background threads, one nested inside the other, when one would do. The rename should run on a single background thread so the code stays simple and no thread is created just to spawn another.

Right now, when the user confirms a new title, the handler starts an outer Thread whose only job is to start an inner Thread. The inner one calls MediaActions.renameInFavorite with the application context, the track, this.playlistName and newTitle. The outer thread does nothing else, so it exits at once. The result is a wasted thread and a confusing nesting, probably left over from a refactor. The fix is to call renameInFavorite directly in the outer runnable's run method.

I'll keep the one background thread rather than calling renameInFavorite on the UI thread. The following comment says the activity finishes immediately and the rename completes on its own thread. Threading behaviour stays the same: the call still happens off the UI thread, with the same arguments, and the activity still finishes right away. A test should check that the rename is applied to the favorites playlist after the activity finishes, and that renameInFavorite is called exactly once.